The course card screen breaks in a few situations. If the cached card archive can't be read, or its contents are not valid JSON, the screen is left stuck on its loading indicator. The same file is reused on the next open, so it never recovers. An item that has no "position" object crashes the parse. Tapping the right edge before any cards are bound crashes. The favourites path can also touch a view off the main thread. Wanted: a broken cache is discarded and the user is told about it, items without positions still show, and early taps do nothing.

The card-detail parser builds a JSONArray straight from the items string. When the archive can't be read, that string is null, and the constructor fails on it. I want null to parse the same way empty text does, so it reaches the JSONException path. That catch block currently only prints the stack trace. Then the empty-result check skips storing anything, and the loading indicator stays up. The bad file stays on disk and will be read again next time. In the catch I delete `target` and call `showErrorToast()`, so the next open downloads a fresh copy and the user sees why nothing appeared. I prefer this to retrying inline, because re-downloading is already what happens when the file is missing.

Inside the loop, `posObj` comes from `optJSONObject("position")` and can be null. The code then calls `optJSONObject` on it unguarded. I make `frontObj` and `reverseObj` null when `posObj` is null. The existing check that needs both of them already leaves `position` as an empty string, so such an item still becomes a card, just without a position. `goNextPage` reads `pagerAdapter.getCount()` and throws if the adapter hasn't been created yet, for example when the edge is tapped before any cards exist. An early return covers that case. In the card-list branch, `tvNoFav.setVisibility` can probably run on a background thread after a database read, so I post it with `runOnUiThread`. I need to check whether `showCardItems` already moves itself to the main thread.

Tests should cover these cases. An item with no position must still show as a page. A corrupted cached `.i` file must be deleted, and exactly one toast must show. A right-edge tap with zero pages must leave the page count at zero without crashing.